In the book store indicator setup, the local variable that holds each pager title view is called `iconResArrayView`. That name suggests an array of icon resources, but it actually holds a single view: a ScaleRingView in one indicator and a FadeIconView in the classify indicator. Readers are misled by it. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

In both `initBookStoreIndicator` and `initBookStoreClassifyIndicator`, `getTitleView` builds one title view for the given index. In the first it is a ScaleRingView made from `icons[index]` and `colors[index]`. In the second it is a FadeIconView whose colours depend on whether the current skin is the default. The code then attaches a click listener that calls `selectedListener(index)` and returns the view. The local holding it is named `iconResArrayView`, which reads as if it were an array of icon resources. The override's return type is `IPagerTitleView`, so `titleView` matches both the role and the interface. It also fits the neighbouring cleanups of vague names, such as the FadeIconView constructor parameter becoming `iconRes`.

This is a pure rename of a local in two functions. Nothing outside those function bodies refers to it, so no callers need to change. The existing comments about parallel icon and color arrays and about the null indicator stay as they are. There is no behaviour to test beyond confirming that it compiles. A quick check should confirm that clicking an item still reports the right index and that the same view instance is returned.